In the Toutiao ad helper, the show and click callbacks hold the ad config detail in a local named `model1`. The name says nothing about what it holds. Give it a descriptive name so the reporting code is easier to read. Reporting behaviour must stay the same.

In `onAdShow` and `onAdVideoBarClick`, each callback copies `configInfo.detail!!` into a local called `model1`. It then passes that local to `AdReporter.adReport` with `REPORT_TYPE_SHOW` or `REPORT_TYPE_CLICK`. The name `model1` is unclear, and the trailing "1" hints at a numbered sibling that doesn't exist. Anyone reading the reporting path has to look back to learn it is just the config detail. Calling it `detail` matches the property it comes from.

This is a pure rename inside each override's body. The non-null assertion stays, as do the `AdDataController` alias, the report types, and the `addAdShowCount(adCode)` call, so behaviour does not change. Both callbacks use the same name, so show and click read alike. The locals are scoped to their own override, so nothing else in the file or project needs to change. No new test is needed beyond checking that the code still compiles and that the show and click reports still fire with the same detail.